The class-name check in UMDialPlanImpl accepts too much. It lets through any subpackage of java.lang, everything under java.math, java.sql and com.seldelor.platform.model, and any bare one-character name. It should accept only java.lang classes, java.util and its subpackages, and primitive array element codes.

The method strips an "L...;" descriptor down to its class name and returns true for any one-character n. That case exists for primitive codes such as "I", but it also accepts a one-letter name that never came from an array. After that, a plain prefix test accepts java.lang., java.util., java.math., java.sql. and com.seldelor.platform.model. Because it only compares prefixes, java.lang.reflect and every other java.lang subpackage pass as well, which the existing comment admits. I will accept the one-character case only when the original name starts with "[". For java.lang I will also require that no further dot follows the package prefix. I will keep the plain prefix test for java.util, so java.util.concurrent still passes, and I will drop the other three packages.

Dropping java.math, java.sql and the model package is a real change in behaviour. I still need to check whether dial plan state or its callers ever put BigDecimal, Timestamp or model classes through this check. If they do, those values would now be refused. Tests should cover these cases: "[I" is accepted and a bare "I" is rejected. "[Ljava.lang.String;" and java.lang.Integer are accepted, and java.lang.reflect.Method is rejected. java.util.concurrent.ConcurrentHashMap is accepted. java.math.BigDecimal and java.sql.Date are rejected.